When a quiz load is cancelled, for example because the user leaves the screen and the coroutine is torn down, the quiz screen ends up showing an error state instead of just stopping. Loading by id and loading the next adaptive round should let cancellation stop the work quietly, without any error being reported.

In fetchQuizById the QuizFetcher call is wrapped in runCatching, and every exception it captures is treated as a failure: uiState becomes QuizUiState with phase ERROR and a message from toErrorMessage, and then the function returns. runCatching also catches CancellationException. So when the surrounding coroutine is cancelled, the function swallows the cancellation, writes an ERROR state, and returns normally as if it had finished. That is probably how the spurious error appears, and it also breaks structured concurrency for whoever cancelled the job.

I'll keep runCatching so the error path stays as it is, and add a check at the top of the exceptionOrNull block that rethrows the exception when it is a CancellationException. This is less invasive than replacing runCatching with try/catch. I'll use the kotlin.coroutines.cancellation import. generateNextQuestion has the same pattern and needs the same guard. A test should cancel the job while the fetch is suspended, then assert that the job ends as cancelled and that uiState never reaches ERROR. It should also check that an ordinary exception still produces the ERROR state.